Tests that simulate a process dying and a new one starting must reach into WorkManager's private "last" field and stop the old instance by hand before calling NewProcess.start. That reflection is repeated and easy to get wrong. The test helper should be able to simulate a real device process death itself, so that the new process picks up the unfinished work.

Today NewProcess.start(Application, Class...) resets the app's cached component so the application starts again. It leaves WorkManager alone, so the old WorkManagerImpl keeps running, and the static "last" instance stays in place. NotificationReceiverTest works around this. It casts WorkManager.getInstance to WorkManagerImpl, calls stop(), and nulls "last" through reflection before calling start. On a device, a dead process's WorkManager runs nothing more, and the next process rebuilds from the no-backup files. The tests need that behaviour.

I'll add an overload that takes a boolean died. When it is true, it stops the instance held in "last" and clears that field before resetting the component. The existing varargs method delegates with false, so current callers keep today's behaviour. A flag on the existing entry point keeps one reset path and avoids a second helper. If "last" is null when died is true, stop() would throw, so callers should only ask for a death after WorkManager has been started. The test then shrinks to NewProcess.start(application, true). It should still prove that the El Capitan work runs in the new process and posts its notification, with no TikTokReceiver logs.